The machine-info export at /warn/exportMachineInfo accepts a status parameter, but the parameter does nothing: every machine is exported whatever status is requested. Users who filter by inspection status need the spreadsheet to contain only machines with that status.

Today exportMachineInfo in WarningController takes date and status as optional request parameters, yet it calls agriculturalMachineInspectMapper.findByDate(null, null). The status is read and then dropped, so the export always covers every machine. The mapper method already has a second argument that looks like a status filter, so the smallest fix is to pass status into it instead of null. That avoids filtering the list afterwards in Java or changing how MachineExportInfo.handle works with the date. When status is absent it stays null, the same as now, so unfiltered exports should not change. I still need to check that the mapper SQL skips the condition when the value is null.

The test should record a machine whose inspection carries status 0, here G-prefixed, next to the existing F machine, which I expect is the status-1 case. It should then export with status=1 and assert that F appears in column 5 and G does not.